The receipt screen's view models use names that don't follow our conventions, and the receipt provider code that builds them is hard to read. Boolean state flags lack the usual "is" prefix. A list of extra fields has a singular name. The worker card's parameters don't match the data they come from. I want these names made consistent so the mapping code reads naturally. The screen must behave exactly as it does today.

Right now the provider decides whether the additional-fields block is expandable by checking each item's `commonFields` and `otherField` sizes. It flags an open folder through `folderOpen`. It sets the arrow state through `open` on `ExpandArrowsVm`. In `WorkerData.toVm` it fills `WorkerVM` through `fullName`, `tipsWithPercentage`, `toCustomerNote` and `workerInitials`, even though the sources are `name`, `tips.percent`, `tips.comment` and `initialsStub`. A singular `otherField` next to a plural `commonFields`, and booleans named like verbs or nouns, make the code misleading. The worker parameter names also drift from the fields they are copied from.

I'm renaming the declarations themselves rather than adding aliases or wrappers. Aliases would keep two names alive, and the mismatch is purely a naming problem. So the additional-field item gets `otherFields`, and the purchase view model gets `isFolderOpen`. The arrow model gets `isOpen`. `WorkerVM` takes `name`, `tipsPercent`, `tipsComment` and `initialsStub`, which mirror `WorkerData` one to one. Every reader of these properties also has to follow, probably including data-binding layouts that reference the old names. Binding expressions fail at build time, so those need a careful look.

Logic stays the same. The expandable check still uses `> 1` on both lists. The folder flag still requires `FOLDER_ROOT` plus membership in `expandedFoldersIds`. The tip fallbacks remain empty strings. Tests should pin that the expand arrow appears only when some block has more than one field in either list. They should check that only expanded root folders are marked open, and that worker fields, including a null `tips`, map to the right properties.